On the favorites screen, the "last added" and "price dropped" tabs show their item counts in their labels. Each time a new count arrives, the screen jumps back to the first tab and its page, even if the user was looking at the price-dropped list. Any count update, such as one after a refresh, throws the user off the tab they chose. The labels should still show the current counts, but the selected tab and page should stay where the user left them.

Right now changeTab tears the whole tab bar down and builds it again. It calls removeAllTabs, adds a fresh "last added" tab with the count in its text, inflates a new price-dropped custom view, repoints ivDropTab and tvDropTab at it, and adds that as the second tab. The existing comment already says why this misbehaves: once the layout is empty, adding the first tab selects it. So every count update snaps the selection, and the page with it, back to index 0. The rebuild is also redundant. initView already creates both tabs, and it already keeps ivDropTab and tvDropTab pointing at the drop tab's custom view.

I won't try to remember the selected index and reselect it after the rebuild. That would still fire tab-selected callbacks and flicker. I'll keep the tabs and only write into them. I set the first tab's text through getTabAt(0), null-safe in case the tab isn't there. For the second tab I set tvDropTab's text and, when isReaderOrder is true, show ivDropTab. These views now belong to the original custom view from initView, so they stay valid. I'll update the doc comments on initView and changeTab to say the labels are written into the existing tabs and the selection stays. While in initView I'll also switch the inflate context from getMActivity() to the mActivity property.

A test should pick the price-dropped tab, push a new FavoriteCount, and check that the tab and page are still selected and that both labels show the new counts. It should also check that the drop icon appears only when isReaderOrder is set, and that repeated updates never add extra tabs.